The init method of the bottom-sheet DialogStyle dialog uses long, auto-generated-looking local names (localLayoutParams, and localView in a sibling copy). This makes the window setup harder to read. Give the locals short, descriptive names, consistent across the copies of this dialog, without changing behavior.

In init, the dialog inflates R.layout.bottom_dialog into contentView, takes the window's attributes into localLayoutParams, and sets x to 0, y to -500, gravity to Gravity.BOTTOM and horizontalMargin to 0.0F. It then sets a minimum width of 10000 so the content fills the window width. The problem is only readability. The name localLayoutParams is noisy and repeats on every line, and another copy of DialogStyle uses localView where this one already uses contentView.

I will rename the layout params local to lp. It is the usual Android shorthand and reads cleanly next to contentView. I will make the same rename in the other DialogStyle copy so the two match. This is purely a rename, with no change to values, order or comments, so the dialog should position and size exactly as before. There is no behavior worth testing beyond checking that it compiles. I still need to check that no other reference to the old names remains in either file.